When the first banner page is shown, listeners following the banner scroll always receive white instead of the banner's real color, so surrounding UI never picks up the banner tint. The header view also drops the column it is given at construction. Both should be kept.

In the page-scroll handler, on the first scroll at position 0, the view calls ReaderApplication.followBannerScroll.onBannerScrolled with the url and a color. It substitutes Color.WHITE whenever color is less than or equal to zero. Android colors are packed ARGB ints, and any color with an alpha high bit set, including every fully opaque color, is negative as an int. So almost every real banner color gets replaced by white. The fallback should apply only when color is 0, which probably means "no color set". I don't want to mask off alpha or use another sentinel, because 0 is the only value that signals absence here. A fully transparent black would also map to white, which seems acceptable.

Separately, the constructor takes a column argument but never assigns it to this.column, so anything reading that field probably sees null. I need to check those readers. Tests should confirm that an opaque color such as 0xFFFF0000 reaches the callback unchanged, that 0 becomes white, and that the column field holds the value passed in.